In the parcelable class that implements Person.RelationshipInterests, the private field holding the zzfck metadata is named zzrjn. That name says nothing about its purpose, so the class is hard to read and maintain. The field should carry a name that plainly describes what it holds.

The class keeps three pieces of state: the set of present fields, a zzfck value, and a String value. The constructor takes the zzfck argument as a parameter already named metadata, but it stores it in a field called zzrjn. writeToParcel then writes that field as field 2 when the present-fields set contains 2. The role is obvious from the constructor parameter, so I rename the field to metadata to match it. I use this.metadata in the assignment because the field is shadowed by the parameter.

This is a name-only change. The parcel layout stays the same: field 2 still holds the metadata and field 3 the value. The write calls keep their flags as they are. The field is private, so every reference to it should be inside this class. I still need to check it for any getter or other method that reads zzrjn. A parcel round-trip test should confirm that metadata and value survive unchanged.